When the launches carousel fails to load, for example because the network drops, the launches list screen does not show the upcoming launches it does have. The lists should still appear when only the carousel fails, so users are not left with an empty screen.

Right now the carousel stream from model.observeLaunchesCarousel() turns any error into null with onErrorReturn { null }. The existing comment already says the problem: handleLaunchesHeroCarousel takes a non-null model, so a null reaching the zip function throws there. Under RxJava, returning null from onErrorReturn is probably itself rejected before the zip even runs. Either way the zipped pair never reaches handleUpcomingLaunches, and the upcoming list never shows even when that fetch worked.

The smallest fix is to return an empty LaunchesCarouselDataModel() on error instead of null. The handler then gets a valid, empty model, the zip emits, and upcoming launches still get handled. I could make the handler accept null, but an empty default keeps its contract as it is. I'm leaving the null fallback on getUpcomingLaunches() alone here. The stale comment goes away. A test should cut the network while the carousel loads, bring it back once rows are inserted, and check that a known launch row such as "Runner One OG" shows up.